Every GPS broadcast from GpsService sends the same shared Intent object. A receiver that holds on to a received broadcast can therefore see its extras change when the next fix is published. Each broadcast should deliver its own stable snapshot of accuracy, speed and position.

GpsService keeps one field, `intent`, built with BROADCAST_ACTION. On every fix it calls putExtra for "Accuracy", "speed" and "pos" and then passes that same object to sendBroadcast. The field's own comment admits that each send overwrites the previous one's extras. Any receiver or test that keeps a reference to a delivered Intent is really looking at a live object that the service keeps changing. That is the cause.

I'll keep the field as the place where extras are gathered, so the rest of the method stays the same. I'll broadcast a copy instead, using `new Intent(intent)`. The other option, building a fresh Intent per fix, would probably also work. But any extras set elsewhere on the field would then need to be re-set, and copying avoids that risk. The comment should be rewritten to describe the copy.

A test should keep the Intent from one broadcast, send a second fix, and check that the first one's extras have not changed.